Controller parameters marked with @TinyParamJson together with @RequestParam never get their JSON parsed. Spring's built-in request-param handling claims them first, so a query parameter such as items holding a JSON array cannot be bound to a typed List of items. The annotation should work whenever it is present: the parameter's JSON text is read into its declared generic type, and a blank value answers with a JSON 400. Without this, the framework's JSON-parameter feature does nothing in a real running application.

The configuration class currently does two things. It registers error pages, and it supplies a MappingJackson2HttpMessageConverter whose ObjectMapper leaves out null fields. Nothing places TinyParamJsonArgumentResolver into the handler adapter's chain. RequestMappingHandlerAdapter asks its resolvers in order and stops at the first one that supports the parameter. The built-in @RequestParam resolver supports any parameter carrying @RequestParam, so a parameter annotated with both @TinyParamJson and @RequestParam never reaches our resolver.

The obvious route would be WebMvcConfigurer.addArgumentResolvers, but I won't take it. Custom resolvers registered there go after Spring's defaults, so they would still lose to the @RequestParam one. My plan is a BeanPostProcessor that acts in postProcessAfterInitialization. By that point afterPropertiesSet has already built the adapter's default list, so getArgumentResolvers is filled in. I copy that list, put our resolver in front, and set the new list back on the adapter. The @Bean method has to be static. Otherwise, declaring a post-processor would force this configuration class, and its converter bean, to be created early, outside normal post-processing. The instanceof check means any RequestMappingHandlerAdapter present gets the resolver prepended, and every other bean passes through untouched. The resolver's supports check should be keyed on @TinyParamJson, so plain @RequestParam parameters still go to Spring; I still need to confirm that.

The test should start the application and call /items with a URL-encoded JSON array in which one element has no count. It should expect a 200, and a body equal to the input, with the null field left out. That covers the generic-type binding and the NON_NULL converter together. A blank items value should produce a 400 JSON body through the error controller. I still need to confirm that the resolver rejects blank input in a way that maps to 400.